When an API call returns a successful status but a null body, the error path force-unwraps `errorBody()`. That value is null for successful responses, so the app crashes instead of returning an error. These cases should produce a normal `Response.Error` rather than a crash, across all model fetchers.

In the Voucher fetch code, the condition `!response.isSuccessful || body == null` sends both real failures and "2xx with null body" into the same branch. That branch calls `NetworkUtils.handleErrorResponse(response.code(), response.errorBody()!!)`. Retrofit only fills in `errorBody()` for unsuccessful responses, so a successful response with a null body throws a NullPointerException there. The comment in that branch already says a null body should be treated as a failure, and this is where that breaks. The second error return later in the file uses the same `!!`. I would like `handleErrorResponse` to keep taking a non-null body, because it probably has other callers. So I fall back to an empty body with `"".toResponseBody()`. That needs the `okhttp3.ResponseBody.Companion.toResponseBody` import.

The same pattern appears in Mission, PopUp, Reward, Banner, Promotion, User and the other Voucher, so I apply the same fix everywhere. The thing to confirm is how `handleErrorResponse` reads an empty body. It should still give a sensible message and not throw on JSON parsing. A test should mock a 200 response with a null body and assert that the call returns `Response.Error` and does not crash. A second test should check that a real error body is still passed through.